The gallery screen no longer compiles. The view-binding field names it reads (title text, progress bar, swipe-refresh layout, wallpaper-type switch, cancel button, reload layout) do not match the IDs the gallery layout generates. The dialog item callback also no longer matches the listener interface. The fragment should build and wire up the same views and dialog behaviour as before.

In bindViews, GalleryFragment pulls its widgets from FragmentGalleryBinding using names like galleryTitleText, galleryProgressBar, swipeRefreshLayout, wallpaperTypeSwitchButton, cancelWallpaperButton and reloadLayout. The generated binding exposes txtGalleryTitle, galleryProgBar, swiperefresh, switchlWallpaperTypeBtn, cancelWallpaper and reload, so these accessors fail to resolve. The layout probably defines those IDs, and galleryRecyclerView already matches. I'll point each field at the binding name that matches, instead of renaming IDs in the XML. Renaming the XML would also touch any other code that uses those IDs. The same drift probably exists in MainActivity, ConnectPcFragment, RateDialog and WallpaperItemView, which need matching fixes.

The anonymous WallpaperUtils.ItemClickListener overrides onItemSelected(int), and the interface expects onItemClick(int). I'll rename the override. The switch on index stays as it is, including the case 0 branch that reads isAmazon from MainActivity. The main check is that the build succeeds. After that, I'll confirm by hand that each field lands on the right widget type, and that choosing the first dialog option still reaches the case 0 branch.